When a woman opens the message tab, nothing tells her who wants to get to know her. She should see a prompt listing those people each time the tab opens, until she chooses to see no more of it today. From the prompt, her greet action should open the folded "interested" conversation list.

Today the fragment's view setup refreshes the conversation list, refreshes the recommend status and starts polling the pride banner. There is no prompt that surfaces the "interested" list, which only opens from her header row. I want the guide to appear right after that setup, gated by two checks: the current user is not gender 1, and GuideStateStore.showWantKnowMeGuide() still allows it today. I use `!= 1` rather than checking for the woman's value, so a user with no loaded gender probably sees the guide too. That needs a look against how gender is coded. The list comes from viewModel.loadWantKnowYou, and the dialog shows only once that callback delivers it. The dialog is a child fragment, so it shares the fragment's lifecycle.

Other code must change as well. I need the view model loader, the dialog with its "not again today" and greet buttons, and the store's daily flag. A Robolectric test should check that the dialog appears with one entry. It should check that greeting opens SubConversationListActivity. It should also check that, after "not again today", a fresh tab shows no dialog.